The model classes behind the rota dates, rotations, calendar events, paydays and shift types have been reworked, and their accessors for the sync flag now go by a different name. The DAO for rota dates (RotaDateDao) still calls the old flag accessors, so it no longer matches the models. It needs to use the new accessor names while keeping the same behaviour. The Flag column must still be read, inserted, updated and set to 1 when rows are marked as synced, so that sync bookkeeping is unaffected.

Right now RotaDateDao moves the sync flag between the database and RotationDay through getFlag and setFlag. getById reads cursor column 5 into the flag; that column is probably Flag in the query's projection, which I still want to confirm. The two insert paths and the update path write getFlag into the "Flag" column. The loop that marks rows as synced parses the first ';' field as an _id, loads the row, sets the flag to 1 and writes it back. The model side now exposes that value through getId and setId, so every one of these call sites has to move to the new names. The sibling DAOs need the same move: RotationDao, CalEventDao, PaydayDao, and the type DAO (now TypeDao instead of ShiftLoader). NoteDao also switches from ScheduleEntry to Note.

I am keeping this a straight rename and not reworking how the flag is stored. The column name "Flag", the table names and the Has_never_sync handling all stay as they are, so existing databases and sync payloads are untouched. The one trap is that the entity also has getRowId, which feeds "_id". The flag accessor is now called getId, so I have to make sure "_id" keeps coming from getRowId and that no call site swaps the two. A swap would corrupt primary keys.

The edge cases in the sync loop stay as they are: a non-numeric field throws, and an id with no row leaves rd null. A test should round-trip a rota date through insert and getById and check that the flag value survives. It should check that update writes the flag into Flag and not into _id. It should also check that the sync-marking path leaves Flag at 1 with the original _id intact.